The promotion banner list no longer builds: the shared card layout it binds to now uses generic view ids, and the activity-finishing check is now called as a function rather than read as a property. The adapter should compile again and show titles and banners as before.

In the text-card branch, `PromotionAdapter` reads `binding.itemThemeName` for the title and `binding.itemThemeImg` for the banner on a `CardTextBinding`. It then skips the Glide load when `imageView.context.isActivityFinishing` is true. These names probably came from the theme screen. The card layout is shared, and its ids are being made generic so other screens can reuse it; the tutorial fragment's `SingleImageBinding` gets the same treatment. The old binding fields therefore go away. I only rename the references to the new generated fields. Aliasing the old ids in the layout would keep theme-specific names on a generic layout.

Behaviour does not change. Both visibility branches stay, so recycled rows still reset correctly. The aspect-ratio sizing with its width > 0 guard is untouched, and the finishing check only gains call parentheses. Other users of these bindings and the context helper probably need the same update, so I will search for them. A test should check that an empty name hides the title and a non-empty name shows it with its text, and that no load starts when the activity is finishing.